After a phone number is successfully bound on the phone settings screen, the app can crash if no saved user profile is on the device. The bind should finish and the screen should close normally even when there is no cached profile to update.

In both success paths of MinePhoneActivity, one after rebinding a new number and one after binding a phone, the code reads the cached profile with SerializeUtils.getInfoEntity, sets its user name to the phone number, writes it back, and calls finish(). getInfoEntity can probably return null when nothing has been saved or the stored data can't be read. In that case setUserNmae throws and the activity never reaches finish(), even though the server has already accepted the bind. The name and avatar update paths in MineNameActivity and MineUpdateInfoInteractorImpl follow the same read-modify-write pattern, so they need the same guard.

I'm putting a null check around the update and write only. The success toast and finish() stay outside it, so the screen still closes. I'm not building a fresh UserInfoEntity when none exists, because a near-empty profile with only a user name set could overwrite real data or look like a logged-in state. Tests should cover both bind paths with getInfoEntity returning null, checking that there is no crash and that finish() runs. With a cached entity present, the user name should be updated and saved.